In the chat input bar, the delete key on the emoji board should take the emoji before the cursor out of the text field as a whole, not just part of it. The bar must also keep compiling against the input field's current deletion API.

Today IMSendBoard handles the emoji board's delete cell in onEmojiDelete by calling editText.delete(). The field's API is moving to a deletion call meant for emoji, deleteEmoji(), so the bar has to call that. I want the field to decide what "one emoji" spans rather than have the bar trim characters itself. An emoji inserted from the board may be several characters or a span, and only the field knows that. The class header also names the click interface as a bare OnClickListener. I am qualifying it as View.OnClickListener so it clearly resolves to the view click interface. The import block probably still needs a look so no stale or ambiguous OnClickListener import remains.

The edge cases are an empty field, the cursor at position zero, a selection, and plain text before the cursor with no emoji. I still need to check how deleteEmoji behaves in each of these. A test should insert an emoji through onEmojiItemClick, call onEmojiDelete, and check that the text no longer holds any piece of it. It should also check that onEmojiDelete on an empty field does not throw.